The map-element pass in Tier reads world object spawns through a dedicated spawns table type and accessor on the world. That data now lives in a general two-column table, and the dedicated type is going away, so this code no longer fits. The pass should read the same entries from the new table and enqueue exactly the same map elements as it does today.

Today the pass fetches the spawns object from client.world and, if it is not null, loops over spawns.count times the constant 252960909. It reads a packed id from spawns.ids, whose top 4 bits hold the level and whose two 14-bit fields hold the x and y coordinates. It skips entries that are not on client.session.level. For entries that fall outside width and height, it looks up the item definition from spawns.types and enqueues an IntProperty(index) only when the model exists and its bounds put the footprint back inside the map. I only want to change where the data comes from. The packed coordinate becomes the table's first column and the item id its second, while the null check, the level test, the unpacking and the bounds test stay exactly as they are.

The world accessor that now returns the table has a name that suggests collision data, which is unclear. I need to check that it really returns the spawn pairs and not something else. I also need to confirm that the table's count field uses the same 252960909 scaling, or the loop will overrun or stop short. Other callers of the old spawns type probably need the same treatment. A test should load a small fixture with entries on and off the current level, both inside and outside the map, and assert that the set of enqueued indices is unchanged.